The nickname-change dialog in the profile info screen keeps the current name in a local variable called `hint1`. The numeric suffix is leftover noise that makes the method read as if other hints exist. Rename it so the code is clearer, with no change in behaviour.

In `changeName()`, when the profile's approved flag is not "1", I read the stored user's name via `SharedPreferenceUtil.getUserFromSharedPreference(this).getName()` into a local `hint1`. I then pass it as the first argument of `.input(...)` on the `MaterialDialog.Builder`, with an empty string as the prefill and a callback that calls `mPresenter.saveNickname`. Nothing else in the method uses a second or numbered hint, so the "1" suggests a sibling variable that does not exist.

I rename the local to `hint` at its declaration and at its one use in `.input(...)`. Because it is a method-local variable, nothing outside this method depends on the name, and no other file needs touching. The dialog's content, input range, input type, callback and the later `setSingleLine(false)` call stay exactly as they are. No new test is needed beyond confirming the file compiles and the dialog still shows the current name as its hint.